The theme list item binding won't build against the new click callback: its click entry point is still named `_internalCallbackOnClick`, not the `handleClick` the listener interface expects. It also sets the theme name through a project-local text adapter instead of the standard data-binding one.

Right now `ThemeItemBinding` implements the click callback's listener through a method called `_internalCallbackOnClick(int, View)`. The new `ClickCallback` in the `callback` package declares its `Listener` with `handleClick(sourceId, view)` and calls that from `onClick`. So the binding no longer satisfies the interface, and the class won't compile. I'll rename the method to `handleClick` and keep its body and signature, so the `sourceId` dispatch and the null check on the theme option behave as before. The other generated bindings probably need the same rename, which I still need to look at.

For the name text, the binding imports `adapters.TextBindingAdapter`. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, still gated on the same dirty-flag mask. A test should check that tapping the root layout reaches the theme click listener with the item, and that the name label shows `themeItem.name`.